The copyright screen opens a raw resource stream to load its text but never closes it, so every visit leaks a stream handle. The stream should always be released after reading, including when reading fails, and the displayed text should stay the same.

Right now the fragment picks a raw resource (for example R.raw.copyright_remotecontrol), opens it with resources.openRawResource, and sizes a buffer from available(). It reads into that buffer and decodes it with the platform default charset. Nothing ever closes the stream. The surrounding catch of Exception only logs through Logging.error. A failure in available() or read() therefore skips any cleanup, and so does a normal success. The fix is a try/finally around the read and decode, with close() in the finally block. I keep the outer catch so that an exception thrown by close itself is still logged and not passed up.

I am not switching to try-with-resources, because stream is declared loosely and cast to InputStream at each use. Restructuring that declaration would widen the change. I am also leaving the single read() call and the default-charset decoding as they are. This change is only about releasing the stream.

A test could check that the copyright text still loads and that the stream is closed afterward.